Across the player and schedule UI, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That makes the mini-player play/pause swap and similar toggles hard to review and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In OnairPlayerClickListener, two cases of the click switch swap the mini-player buttons and then call togglePlayback. Case 3 is one of them; the other sits just above it and is probably case 2. The first hides miniPlayerBtnPlay with setVisibility(8) and shows miniPlayerBtnPause with setVisibility(0), and case 3 does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same literals appear in the seek bar listener, the schedule fragment and tabs updater, the cover image view and the chat handling, where 4 stands for View.INVISIBLE.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I keep each mapping exact, so a GONE never turns into INVISIBLE, because the two differ in layout space. Files that don't import android.view.View yet need the import. This file's import list still needs a look, since the class already implements View.OnClickListener. Other visibility literals elsewhere in the project also still need checking. Because the constants compile to the same ints, this is a pure readability change. A test should only confirm that the play/pause visibility after each case is the same as before.